The local music screens have several small bugs that tests should now cover. If a song is ticked in the edit list and then "select all" is pressed, adding the selection to a menu can probably store that song twice. Leaving the "add to menu" screen with back can probably leave stale state behind that disturbs the next add. After a rename is refused as a duplicate and cancelled, the next "new menu" dialog should open empty and still create the menu. The local tab should also show the new-version marker when the server offers 1.3.

The local music tests already cover scanning, editing and adding songs to menus, but only along clean paths. Every case I want to add is a path a user reaches by doing things in an unusual order. I am making the fixes in the other files and pinning them here with tests. I have not yet confirmed in the code how each bug arises, so the causes below are my best guess.

The first case is the edit screen. A user may tick "清晨" by hand and then press select_all_btn. If the selection is kept as a list that select-all adds to, rather than a set it replaces, "清晨" goes in twice and addToMenu writes two SongMenu rows for it. The existing check only compares queryMusicMenuList("旅途") as a set, so a duplicate would slip through. I will open downloadFile.db directly and count the SongMenu rows with name "旅途" and a non-empty musicName. There should be exactly 3. I count rows in the table rather than changing the helper, because the helper's set view is exactly what hides the bug.

The second case is the add-to screen left with back. I add a second menu, "备用", that already holds "夜色". I open it, press the add button on that row, then back out of the add-to screen and destroy it. Then I go back to the local songs and run the existing flow. My guess is that a static or shared field set when the add-to screen opens (the pending song, or the list to refresh) is not cleared on cancel, so the next add either targets the wrong song or updates a dead activity. The existing asserts then check that "清晨" and "远方" go where they should. I widen the final row set to include "备用", because that menu now exists and must still be listed after comeBack.

The third case is in the rename test. The rename dialog refuses "备用" with " 歌单名不能重复" and stays open. I then press new_menu_no and open the create dialog from the songMenuList footer. If the two dialogs share one EditText, or keep the last typed name, the create dialog opens with the rejected text in it. Worse, its state may still be in rename mode. So I assert that new_menu_txt is empty, type "路上", and check that the menu names become "旅途", "备用" and "路上". That last check proves the dialog really created a menu rather than trying another rename.

The fourth case is the version marker. The local tab has a native_music_new view, and the test server reports version 1.3. After the scan test, I assert the marker is VISIBLE. I still need to check that the server fixture really returns 1.3 and that the installed version in the test is lower. Otherwise the assertion tests nothing.

These tests need to pin down four things: the stored row count, not the set of names; an add-to screen that has been cancelled and destroyed before the next add; an empty create dialog after a cancelled rename, followed by a real create; and the visibility of the marker. Nearby suites get related edge cases at the same time, such as closing the app with back and deleting a running download. Those belong to other files.